The view-holder class inside FilmixSearchAdapter, and in the other list and grid adapters, carries the one-letter name `a`, which tells a reader nothing about its role. It should have a descriptive name so the adapter code reads clearly and is easier to maintain.

Today FilmixSearchAdapter declares a static nested class `a` that holds the row's poster, title, year and rating views. getView creates it when the view is inflated, stores it with setTag, and on recycled views casts getTag back to `a`. Nothing is wrong functionally. The trouble is that `a` hides the fact that this is the standard view-holder pattern, and the same pattern repeats under the same opaque name in the comments, catalogue, Rezka, torrent and Filmix site adapters. I'll rename the class to ViewHolder in each adapter, keeping the fields and the binding logic unchanged.

The rename has to cover every use of the class: the declaration, the local variable type, the `new` expression and the cast. A missed cast would stop the build. Each class is nested and private in practice, so no outside references should be affected, though a quick search is still needed to confirm that.

TorrentResultAdapter needs particular care. There, `a.getLayoutInflater()` refers to a field named `a` rather than the class, and the holder's own fields are also named `a` through `g`. Those names must stay exactly as they are, and only the type references change.

No behaviour changes, so a clean build plus scrolling through a list, which exercises the recycled-view cast, is enough to check the work.